The test helpers and tests click views with performClick(), which fires even when a view is hidden or has no size on screen. A hidden or zero-sized button can then pass a test that a real user could never tap. Clicks in tests should only go through when a user could actually make them.

AccountScreens.click first resets ButterKnife's static click-gate flag by reflection. It does this because a test can end before the main looper runs the runnable the previous click posted, and then later clicks get ignored. After the reset it calls v.performClick() and TestApp.idle(). performClick() skips every check a real touch goes through. I want one shared way to tap, TestApp.tap. It should fail unless the view is shown on screen and has a size, and then run what the tap posted. Checking visibility by hand in each test would only spread the same logic around.

The ButterKnife flag reset still has to happen first, and the Javadoc should say the click is now a user-like tap. The same swap applies everywhere else performClick is used: OtherScreens.clickInDialog, and the settings, feedback, about, order and login tests. Those sites then also run what the tap posted. The settings test asserts right after its taps, so it now checks the state after the looper has run. A test should show that tapping a GONE or zero-sized view fails.